A few local variable names in the webwork caching and request-attribute code are misspelled. The cache interceptor holds the action's model in a variable called "modle", and two other classes loop over an array named "propertys". The misspellings make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In CacheManagerInterceptor, the local `modle` is used in several places. It first holds the ModelDriven model before invocation, which feeds the lookup key. It then carries the same pre-invocation model into the `getCacheKey` call that builds the put key. After `invocation.invoke()` it is reassigned to the post-invocation model, or to `stack.peek()` when the action is not ModelDriven, and that value goes into `vo.setVo`. I'm renaming every one of these uses to `model`. The rename has to be complete: the variable is declared once and then reassigned, and a missed occurrence would fail to compile, which at least makes any gap obvious. The reassignment matters for the order of things. The key must still be computed before the variable is overwritten, so I keep the statements in place and change only the identifier.

RequestResult and PutModelParameterToRequestInterceptor each have a `propertys` array of DynaProperty taken from a WrapDynaBean and iterated to set request attributes. Renaming it to `properties` is purely local to each method. No public API, field or string key is touched. The cache key text comes from `getCacheKey`'s arguments, not from variable names. Because of that, no test should need to change. Existing tests of cache hits and misses and of request-attribute population should pass unchanged.